The IronSource rewarded adapter still reads the ad network params through accessors that the shared params API is renaming, so it falls out of step with the other adapters. It should follow the new API and still report "ad analyzed" on load under non-IronSource mediators.

Today `onAdLoaded` calls `super.onAdLoaded(ad)`. It then calls `notifyAdAnalyzed` only when three things hold: an events bridge exists, the mediator SDK is not `AdSdk.IRONSOURCE`, and `isValidated()` is false. The call passes `getAdInstanceId()`, `AdFormat.REWARDED`, `AdSdk.IRONSOURCE` and the placement id. The params and mediator-data accessors are being renamed across the adapters; the InMobi wrapper, for example, moves to `getAdRef`. This file has to use `isActive()` for the guard and `getAdRef()` as the first argument.

I keep the edit to that rename. The guard order and the null check on the bridge stay as they are. Two points still need a look. First, `isActive()` should probably mean what `isValidated()` meant, because the comment above still says "not validated" and may need rewording. Second, `getAdRef()` may return a plain object, since InMobi checks it with `instanceof ViewGroup`, so the first parameter of `notifyAdAnalyzed` must accept its type. A test should check one `notifyAdAnalyzed` call carrying the `getAdRef()` value when the mediator is not IronSource and the params are inactive. It should also check there is no call when the SDK is IronSource, when the params are active, or when the bridge is null.